In the comment box, emoji input only works properly when the cursor is at the end of the text. Picking an emoji always appends it at the end, and pressing delete just after a bracketed emoji token mid-text does not remove the whole token. Emoji insertion and deletion should follow the cursor wherever it sits.

The delete handler reads the cursor with getSelectionStart and takes unicodeStr.substring(position - 1), which runs to the end of the string. So it equals "]" only when the cursor sits right after a final ']'. Anywhere else the token check fails. Once the check matches mid-text, lastIndexOf("[") searches the whole text, so it could pick a '[' after the cursor. That would make delete(fromIndex, position) get a start past its end. Meanwhile onEmojiSelected calls append, which ignores the cursor entirely.

I'll take just the one character before the cursor with substring(position - 1, position). I'll also bound the search with lastIndexOf("[", position - 1), so the '[' is never after the cursor. For insertion I'll insert the SpannableString into the Editable at getSelectionStart. That keeps its spans, whereas a plain string splice would lose them. Tests should cover these cases: deleting a token in the middle of the text, a ']' with no '[' before it (the else branch), and inserting at the start, in the middle and at the end.